The zip folder for downloaded shock images is built by hand as the system data directory plus "/data/<package>/files/zip". That hard-coded layout is not guaranteed to match the app's real files folder, for example under another user profile or in a test environment. Downloads, unzipping and sharing should all use the app's actual files folder, so that images are saved and found where the app owns storage.

Today DIR_ZIP in this util file, and its twin in ShockImageZipDownloadWorker, spell out "/data/<packageName>/files/zip". ZIP_DIR_PATH and the paths in extractZipBytes prepend Environment.getDataDirectory() to it. That only equals the app's files folder when the files folder sits at the default location. The fix is to ask the context directly: DIR_ZIP becomes just File.separator + "zip", and every prefix becomes the context's filesDir.absolutePath. Keeping DIR_ZIP as a suffix, not replacing it with a full path, lets the callers that concatenate it (the worker, RequestHelper.setZipDirPath, and the temp.zip fallbacks) keep their shape. Both DIR_ZIP definitions have to change together, or the two sides will disagree. DIR_INEFFACEABLE_THUMBNAILS in the worker still uses the old layout, and it still needs a look on its own.

A plain val ZIP_DIR_PATH would capture the context the first time the file's properties are touched. Turning it into a getter reads filesDir at each use instead, and I do the same for RequestHelper.ZIP_DIR_PATH. Either way the application context must already exist when the path is read, so I update the comments to say so. The android.os.Environment imports become unused here and in the worker. The share test should build the expected images as filesDir/zip/S1001_F.jpg and S1001_B.jpg. It should check that both are fetched with non-empty content and then shared as content URIs.